Several fragments, including the SoundCloud genre category, artists, favourite moods and market screens, reach their host activity through a lifecycle-specific accessor instead of the fragment's standard activity reference. This accessor probably does not survive the support and lifecycle library update we want, so these screens stop compiling or rely on an API that is going away. We want every such fragment to get its host activity the standard way, with the same behaviour: the same null handling when detached, the same theming, layout and listener wiring, and no new crashes.

In the genre category fragment the host activity is read through getLifecycleActivity() in nine places. It passes the context to the GridLayoutManager in setUpRecycleView, builds the GenreCategoryAdapter only when an activity exists, sizes the dummy status bar on KitKat and later, picks the dark primary colour and theme type, casts to MainActivity to set the action bar alpha, casts to GenreOnlineClickListener, gets the default SharedPreferences in onCreate, and posts RefreshGenresRunnable back to the UI thread from an AsyncTask. The sibling fragments use the Kotlin property form, lifecycleActivity, for the same kinds of work.

The problem is the accessor itself, not what these fragments do with it. It is tied to the lifecycle-aware fragment base that the project probably inherited during an earlier library migration, and the standard Fragment.getActivity(), which Kotlin exposes as activity, now covers this. Every call site should switch to activity so the code compiles against the newer libraries and reads like normal fragment code.

I am choosing a direct swap over two alternatives. The first is requireActivity(), but it throws when the fragment is detached, and several sites rely on a null result. The adapter creation is wrapped in ?.let, and its comment says that without an activity no new adapter is built and the previous, possibly null, one is set on the list. The AsyncTask uses ?.runOnUiThread so that a detached fragment silently skips the refresh. ArtistsSCFragment's showEmptyLayout checks for null first. Switching to requireActivity() would turn all of these quiet no-ops into crashes. The second alternative is a helper in BaseFragment, which would only hide the same call behind another name. Since activity has the same nullable type as the old accessor, each ?.let, !! and nullable cast keeps its current meaning.

Name resolution needs care in anonymous objects. Inside the AsyncTask's doInBackground and the OnSharedPreferenceChangeListener object, an unqualified activity should resolve to the fragment's property, because neither of those types declares its own activity member. I still want to check this for each anonymous class I touch, so a bare activity never binds to something else. The existing edge cases stay as they are. The casts to MainActivity and GenreOnlineClickListener? still throw ClassCastException if the host does not match, as the comment warns. getStatusBarHeight(activity!!) still throws a null-pointer error if it runs while detached. I am not changing any of these here.

The same swap has to happen in ArtistsSCFragment (retry button, preferences, setAdapter, setUpRecycleView, showEmptyLayout), FavMoodsSCFragment (layout manager, preferences, adapter creation, item click, status bar and theming), MarketFragment (layout manager, preferences, adapter, status bar colour) and other fragments that use the old accessor. After that, a project-wide search for getLifecycleActivity and lifecycleActivity should come back empty, so nothing still depends on the old base.

For verification, the build has to succeed against the updated libraries. Then each affected screen should open with the right grid, status bar height and colours for each theme type. Changing an accent preference should re-theme the list. Beyond that, the detach path matters most. Leaving the genre screen while the background refresh runs should not crash and should not post the runnable. A retained adapter should survive when no activity is attached. If instrumentation tests exist for these fragments, this detach case is the one to cover.